The single-letter locals in the GTA detection code are hard to read, like `m` and `mm` in the ModCatalog key fallback and `n` for the detected build in FileDoctor.checkGta. They should get descriptive names so that reviewers can follow the version-to-key logic, with no change in behaviour.

In ModCatalog, the fallback key logic returns the build table's key if it is non-empty. Otherwise it matches the leading MAJOR.MINOR of versionName into `m`, joins the two groups into `mm`, and appends "-armv7" for 32-bit or "-arm64" for 64-bit ELF. Any other bit count returns null. The names carry no meaning, so I'm renaming them `match` and `majorMinor`. The regex, the early null return when there is no match, and the when branches all stay exactly as they are.

The same cleanup applies in FileDoctor.checkGta, where the detected build is called `n`. I'll rename it to `build` everywhere it appears: elfBits, versionName, abi, problem, fromCopy, library, partly, supportLine and table. This is purely a rename, so the existing tests should pass unchanged. Any test here should pin down that "2.11.245" with 64 bits still gives "2.11-arm64", that 32 bits gives the armv7 suffix, and that a non-numeric versionName gives null.